Every Robolectric job test class repeats the same setup: start the stub backend, stop it after the class, reset app state before each test. Some classes also reset the router, the IM server or the agreement. The copies drift apart. I want one shared per-test setup that every class declares the same way.

Today LaunchJobsTest and its sibling classes each carry a static @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and an @Before that calls AppRun.fresh(). Some classes add AppRun.freshRouter(), and MikeJobsTest and DecorationJobsTest add IMServer.reset() and AppRun.agreed(true). So whether a test starts with a clean router or IM state depends on which file it sits in. I plan to put all of this into a JUnit rule on AppRun, a Session declared as a @Rule field. A rule composes better than a shared base class. Its default should probably reset everything, including the router and IM. A chained agreed() option covers the classes that start with the agreement accepted.

Because a @Rule runs around each test, not once per class, starting and stopping the backend needs care. Starting it should be idempotent so it is not restarted needlessly. Every class switches over, the unused junit imports go, and IMServer is dropped where it is no longer referenced. Tests should still pass in any order and in any class. Nothing should leak between classes that used to skip the router or IM reset.